Calling equals on a FlightResultBean whose data is null, or on a nested ScreenListBean whose screenType is null, throws a NullPointerException when it should just return true or false. Beans with unset fields appear in collections and comparisons, so equality must tolerate nulls and stay consistent.

Right now FlightResultBean.equals calls data.equals(other.data) directly, and ScreenListBean.equals does the same with screenType. If the field on this side is null, the call throws instead of answering. The comment notes that DataBean does not override equals, so for data the comparison is really identity. Per the ScreenListBean comment, only screenType counts there.

I'll replace each call with a null-aware check: when this side is null, equal only if the other side is also null; otherwise delegate to equals as today. That keeps the current semantics for non-null values, identity for DataBean and the screenType-only rule. It also makes null match null. Objects.equals would do the same, but the inline ternary fits the existing style and needs no new import. The matching hashCode methods still need a look to confirm they don't dereference these fields. Tests should cover null versus null (equal), null versus non-null in both directions (not equal, no exception), and two distinct DataBean instances (still unequal).